The shared helper class `AppUtil` in `com.evnelio.common.utils` has a vague name for what it holds: email validation, loading toggles, dp conversion, unique view ids, input filters and similar helpers. It should be renamed to `UiUtils`, and every caller across the apps should use the new name, so the helpers are easier to find and understand.

Right now `ResetPasswordActivity` imports `com.evnelio.common.utils.AppUtil` once and uses it for two helpers. One is `isValidEmail`, which checks the typed address before it sets the layout error. The other is `setLoadingVisible`, which is called with true and then false before the switch to child 1, the confirmation page. The helper class itself only gets a new name, so the behaviour here stays the same. In this file I change only the import and the three qualified calls. The email check, the error text and the `setDisplayedChild(1)` call keep their current behaviour.

I am doing a plain rename instead of adding a new class and keeping a deprecated `AppUtil` that forwards to it. A forwarding shim would leave two names for the same helpers. The catch is that every reference has to move at once. That includes the fully qualified calls in `VerifyEmailActivity`, the layout builders that use `nextUniqueId`, `LayoutManager` resetting the static `decimalFormat` field, `AuthHeaderInterceptor`, and model classes such as `LoadRemoteOpInfo` that use `objectsEqual`. I still need to search for uses in reflection, ProGuard rules or strings. The real check is that the project compiles. A reset-password test should confirm that an invalid email still shows the error and a valid one still switches to the confirmation page.